The settings tests cover the settings screen itself, but several things reached from the main tabs have no test at all. These are the video themes screen, the sound themes screen and the Google Fit switch. Regressions there would go unnoticed. I want tests that pin down four behaviours. Downloading a video theme makes it active, and deleting it brings the download marker back. Locked video and sound themes open the payment screen while there is no subscription. A sound's volume survives leaving and reopening the screen. The Google Fit switch falls back to off when Play Services is unavailable.

Today `openSettings` does the whole setup inline. It launches once through `StartTest.launch()`, sets a profile name with `UpdateProfileInfoAction` so the next start counts as a later one, launches again, and clicks `iv_settings`. It then asserts that `SettingsFragment` is on top. The existing tests build on that and go as far as the rating dialog. Nothing drives the themes screens or the Google Fit row.

The themes screen is not reached through the settings icon. It sits behind `ll_container_theme` on the third page of the `vp_content` pager, so I need the "later start at the main tabs" step on its own. I'll pull it out as `mainTabs()` and have `openSettings` call it before clicking the icon. That is better than copying the launch-and-rename sequence into a second opener, and the existing callers of `openSettings` behave as before. `openVideoThemes` then sets the pager to item 2, clicks the theme row and checks that `VideoThemesFragment` is on top. One host detail matters here. The theme rows load images through Picasso, and Picasso expects its manifest provider to exist. Android creates that provider, Robolectric doesn't, so I register `PicassoProvider` by hand first. The lists also fill in asynchronously. A small `shownList` helper will wait with `waitFor` until `rv_list` has the expected number of rows.

For the download test I take the fourth video row, which shows `ll_download`. After I click its `clickable_container`, I wait until `container_background` becomes enabled, which I treat as "active", and check that the download marker is gone. Clicking again opens a dialog, and I trigger `ll_container_delete_theme` in it. After the delete the adapter probably rebinds, so I must not keep the old row view. I re-read `list.getChildAt(3)` inside the wait until its download marker is visible again.

For locked themes, the third video row should open `PaymentFragment`. After going back, I open the sound list through `iv_sounds`, and its third row's `container` should lead to the payment screen as well. I finish by asserting that `PController.hasSubscribe()` is still false. That way the test shows the state it ran in and confirms that browsing changed nothing.

For the volume test I get the seek bar's listener through its shadow. I replay a user drag on the first sound row: start tracking, progress 40 marked as from the user, stop tracking. Then I go back and reopen the sounds screen. The fresh seek bar must show 40. I keep the `iv_sounds` view across the back press on the assumption that popping the sound screen leaves the video themes view alive. If that turns out wrong, I'll look it up again.

The Google Fit row probably shows only when the fitness app is installed. So I install a package named `com.google.android.apps.fitness` through the package manager shadow before opening settings, and assert that `ll_container_google_fit` is visible. Play Services isn't present under Robolectric, so clicking `switch_google_fit` should fail to connect. The test pins that the switch ends unchecked and that `GoogleFitManager.getInstance().isClientEnabled()` is false, not left half-on. The new imports are `SeekBar`, `SwitchCompat`, `ViewPager`, the two theme fragments and `GoogleFitManager`. `PackageInfo` is used fully qualified in that one test.